The native report cleanup in NativeReportFiles builds its "Removing native report file at" and "Removing native report directory at" log messages through a helper whose name, d.b.a.a.a_2.a, says nothing about what it does. Readers should be able to tell at a glance that it starts a message.

When NativeReportFiles deletes a report, it walks listFiles() first, because File.delete only removes a directory once it is empty. For each file it starts a StringBuilder with a fixed prefix, appends the path, and passes the text to the logger at debug level 3. It then does the same for the directory itself. The builder comes from d.b.a.a.a_2.a, and it is unclear from that name what the call returns. The rest of the project is moving to readable names. AdsAdapter, for example, now starts its error text with MessageBuilder.begin, so this class should use the same helper.

I only swap the two call sites to app.common.text.util.MessageBuilder.begin. The prefixes, the appended path and directory, the level check and the delete order stay exactly as they are. I use the fully qualified name so the import list does not change. The old helper probably still has other callers that need a look before it can go. A test should check that both log messages read exactly as before and that files and then the directory are still removed.